The location access settings screen shows two bottom sheets: one when location permission is declined and one when device location is off. Each has a title, a message, a "go to settings" button and a cancel button. The shared bottom sheet's arguments are being reworked, and the fourth one probably no longer takes null. Both sheets must keep building and showing exactly as before, with nothing in that slot.

Both sheets come from `BottomSheetFragment.newInstance` with nine positional arguments. The fourth is passed as null in both places. After the rework that slot probably expects a non-null string, with an empty string meaning "not used". If so, the null would stop compiling or would hit a different branch. The simplest fix is to pass "" there and leave every other argument alone: the title and message keys, `actionCommand`, "general_cancel", the null eighth argument and the trailing true. I'll also keep the tag check on "BottomSheetFragment", so a second sheet still doesn't stack on one that is already open. I'm not adding an overload or a default value. The call sites then stay explicit and match the other callers being updated in the same pass.

The other callers include the check-in and request-assistance screens. They now pass a second boolean to `CheckInLocationFragment.newInstance`. I still need to check any remaining callers of both factories in the project. A test should show both location sheets still have their title, message and two buttons, and that nothing appears for the fourth slot when it is empty.